The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager APIs it depends on. It still calls loader and broadcast methods under older or unclear names, and it passes the playlist's name where the expander now expects its folder. As a result the service does not build cleanly, and its broadcasts go through a method whose meaning is unclear. I want the service brought in line with those APIs so that it compiles and keeps its current behaviour: loading, expanding, saving and status broadcasts should all work as they do now.

Right now the load path calls `loader.load(this, filename)`. It then returns null if `loader.isCancelled() || loader.isFailed()`. Otherwise it checks the file's age and, when the file is fresh, builds the result with `loader.buildPlaylist(this)`, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded(result)`. Every broadcast in the file goes through `broadcastManager.a(...)`. That covers the not-found status broadcast, the loaded and expanded playlist broadcasts, the `BROADCAST_PLAYLIST_SAVED` broadcast and the general status broadcast at the end. The expander is built as `new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.name)`.

The loader now exposes `hasFailed()` and `getPlaylist(Context)`, and the expander's second constructor argument is the playlist's `folder`. The other playlist managers are moving to the same names, so I rename the call sites here as well. I won't add compatibility aliases to `Playlist`. That would leave two names for the same check and keep the unclear `a` call alive. For broadcasts I switch to `sendBroadcast(intent)`, which says what the call does. The `broadcastManager` field declaration and where it is set in `onCreate` still need a look. If the field is still typed with an unclear class, it has to become `LocalBroadcastManager` and be obtained through `getInstance(this)`, with the matching import. Otherwise `sendBroadcast` won't resolve.

The expander argument is the one change with real meaning. Passing `folder` where `name` was passed changes what the expander receives, so I need to confirm that the constructor's second parameter really is the folder. In a sibling manager, the property copies made after construction also had to be renamed. This file's expansion block probably copies source properties too, so those lines need checking against the expander's current fields. The rest of the file also needs checking for other loader calls, such as the saving path and `onDestroy` cancellation that sets loader state, in case they use old state or predicate names.

A test should check four things. First, a cancelled or failed load returns null and does not mark the status `FRESH`. Second, a fresh load returns the loader's playlist, sets `FRESH` and notifies `AudioService`. Third, a receiver registered with the local broadcast manager gets each broadcast with the expected action, filename, status and playlist id extras. Fourth, an expanded playlist carries the source playlist's id and folder.